Several Robolectric UI test classes each carry their own private copy of a helper that finds a visible view by its displayed text and clicks it, or clicks the nearest clickable parent. Among them are the downloads tests, the lesson download tests, the HTML lesson tests and the home screen tests. The copies have already drifted apart in small ways, such as how they search and what their failure message says. We want one shared way for these tests to tap on-screen text, so every test behaves the same, failures read the same, and a fix lands in one place.

Today MyDownloadsTest defines a private tap(text). It walks the activity's decor view, skips any view that is not VISIBLE, and collects every TextView whose text matches exactly. For each match it climbs the parent chain looking for the first view that has click listeners, and clicks the first target it finds. If none is found, it throws an AssertionError that lists app.texts(). LessonDownloadTest and HtmlLessonTest hold near-identical copies. HomeFragmentTest has a weaker variant: it takes only the first matching TextView and climbs with view.parent as View, which fails with a cast error rather than an assertion if no ancestor is clickable. It also keeps its own all() fragment walker.

The cause is duplication. Each test uses the same AppRun harness, so the helper belongs there as app.tap, next to texts(), screen() and waitFor. I would write the shared version with the stricter behaviour: try every visible match, and take the first one that has a clickable ancestor. That covers a label appearing twice, once in a non-clickable header and once in a row. The alternative, keeping per-class helpers or moving them into a test base class, adds inheritance these classes don't otherwise need, while the harness already owns the activity. HomeFragmentTest's find() should use a shared app.all() in place of its private fragment walk.

In this file the change is mechanical. Calls for "Rye breads", "Rye starter guide" and "Pastry" become app.tap, and the ViewGroup and TextView imports go away. View is still used elsewhere in the file, so its import stays. The existing assertions remain the real test of the change. Navigating by product name into DownloadsByProductFragment, opening the lesson offline, and the Pastry delete flow should all still pass. The home tests should still pass too, including tapping "\u2715" to clear a tag, which relies on a clickable parent being found.